The onboarding screen relies on a project-local helper, compat.ViewHelper with its nested Direction lookup, to detect RTL layouts when orienting the next arrow. We want to stop depending on that in-house helper and use the standard AndroidX support for reading a view's layout direction, so the arrow still faces the reading direction in RTL and LTR locales.

Right now Onboarding checks ViewHelper.Direction.getLayoutDirection(binding.nextButton) against View.LAYOUT_DIRECTION_RTL in two places: once during setup after the slide items are built, and again in the page-change callback. If the layout is RTL it rotates the button 180 degrees, otherwise 0. androidx.core.view.ViewCompat.getLayoutDirection does the same lookup and returns values comparable with View.LAYOUT_DIRECTION_RTL, so I can swap the call and the import without touching the rotation logic or the comparison.

I keep both call sites as they are and don't merge them into a shared method, to keep the change small. I drop the compat.ViewHelper import here, but other classes may still use ViewHelper, so I need to search the project before removing it, and the androidx.core dependency must be present. A test should check the rotation under an RTL locale (180) and an LTR locale (0), both on first display and after swiping pages.